In the coupon detail list, a child row whose coupon type is 30 but whose statusCode is not 50, or whose type is anything else, keeps whatever the cash and project views showed before. Recycled rows then show stale coupon data. Such rows should show neither view.

In the adapter's bind path for child rows, the holder is cast to CouponPackageChildHolder. An if/else-if chain then picks which view to fill. Type 10 shows the cash view and type 20 the project view. Type 30 shows the project view only when statusCode is 50. Any other combination falls through without touching either view, and the comment says so outright. Because RecyclerView reuses holders, a row that was earlier bound as cash or project keeps that view visible, along with the old data.

The fix I want is a final else on that chain that sets both cashView and projectView to GONE. I also want to rewrite the comment so it says the other combinations hide both views. I could reset visibility at the top of the bind before the branches. That would also work, but it adds extra toggles on the common path and changes how the existing branches behave. I still need to check whether the type 10 and type 20 branches already hide the opposite view. If they don't, recycling between those two could leak in the same way. A test should bind a holder as type 10, rebind it as type 30 with a status other than 50, and check that both views are GONE. It should also cover an unknown type.